In the arena rank screen, the DreamDataSource field is named propManager, yet it has nothing to do with props. It holds the leaderboard's paging state: the current page and the total count. The rank response callback writes to it, the load-more listener reads from it, and the footer loader receives it. The misleading name makes the pagination flow hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today GameHomeMoreArenaRankView declares a DreamDataSource field called propManager. It is created alongside footerLoader and the rank lists during setup, and set to null during teardown alongside them. The only things done with it are reading and writing paging data. ArenaRankResponseCallback sets the page from pendingPage and the total from the response. GameArenaRankLoadListener reads getPage() and adds one to request the next page. Both footer-building paths hand it to footerLoader.createFooter. Nothing treats it as a manager of props, so the name misleads anyone tracing how "load more" works.

I'm renaming it to pageState, because that is all it carries. I considered wrapping page and total in a dedicated type or exposing accessors on the view. That would touch DreamDataSource's contract and the FooterLoadHelper signature, and neither is needed to fix the readability problem. A pure rename keeps the type and every call unchanged.

The field is package-visible and reached directly from other classes in the same package. Every reference has to move together, or the build breaks. That means the declaration, the construction and the nulling in this class, plus both createFooter calls, the instance one and the static one that goes through view.footerLoader. Outside this class, it means the listener's next-page computation and the two setters in the response callback. Any remaining references should be caught by compiling. Behaviour should be identical. A quick check is worth doing: loading page one, then scrolling to trigger the next page, should still request getPage() + 1 and update the total.